The Polish app build still shows English text in places: the notification hub's unread counter reads like "2 new" and its per-row buttons say "Delete". The directions button on the branch detail view and the missing-translations screen title are also affected. Polish users should see Polish text throughout, and the tests should lock that in.

Today NotificationHubTest waits for the hub to show "Weekend odds boost", "Deposit received" and "2 new". It then finds the bonus row's delete button through onAllNodesWithText("Delete") and expects "0 new" once the row is gone. Those strings are probably hardcoded English in the hub's compose UI, or their Polish resources are missing, so the app renders English. Once the counter and buttons draw from localized resources, the same checks have to look for "Nowe: 2", "Usuń" and "Nowe: 0". The notification titles stay as they are because they come from backend stub data. I keep the click on index 1 as is. The rows are newest first (3, 2, 1), so the second "Usuń" still belongs to notification 2, but only if no other node carries that label.

I tighten nearby tests in the same pass. The test for the missing-translations link asserts the action bar title "Brakujące tłumaczenia". The branch directions fab is read as a TextView and must say "Nawiguj". I match on real localized text rather than test tags, so the tests fail if English comes back.